The row and column headers select whole lines through two separate sets of selection-handler calls. Columns use `startColumnSelection` and `extendColumnSelection`. Rows use `selectRow` and `extendToRow`. All four take the same index, orientation and flag arguments, so each orientation's path can drift from the other. This affects click, shift-click, drag and drag-release on a header. One shared way to start and extend a full row or column selection is wanted, so that both headers behave the same and later fixes only need to be made in one place.

Today the column header calls `startColumnSelection(selectedIndex, 1, true)` in three places. One is the press path when `hasFilterMatch` fails. Another is the plain click branch that follows the deselect check. The third is the clear-and-select branch that may close the instant bar. For extension it calls `extendColumnSelection(selectedIndex, 1, true)` in three more places: shift-click when the sheet is not busy, the drag update when `pendingDrag` is false, and the release path when the user was dragging and not entering a formula. The row header does the same work with `selectRow(activeRow, 0, true)` and `extendToRow(activeRow, 0, true)`. Every call already passes an orientation argument, 1 for columns and 0 for rows. That suggests the per-orientation method names add nothing beyond what the argument already says.

I plan to route both headers through one pair of calls, `selectRowOrColumn` and `extendRowOrColumn`, keeping the existing arguments. Keeping four names that are merely aliased is the alternative, but it keeps the split I want to remove. Changing the argument order or dropping the trailing `true` would also be possible, but it would risk changing behaviour in the same step, so I leave the arguments as they are. The other selection paths, `startDeselect`, `extendDeselect`, `extendLine`, `clearSelection` and `finishSelection`, stay untouched in the column header. They only touch deselect, formula-input and selection-finishing work, not starting or extending a selection.

The selection handler, or whatever class `borderModel` and `getSelectionHandler()` resolve to, has to provide the unified methods. Its implementation needs a look to confirm that orientation 1 reproduces exactly what `startColumnSelection` and `extendColumnSelection` did, and that 0 matches `selectRow` and `extendToRow`. This includes frozen-pane handling around `applyFreeze` and the anchor that extension grows from. Any other callers of the old names probably need the same migration before the old methods can go.

Tests should pin down a few cases for both orientations. A single header click should select exactly that column or row. A shift-click should extend from the existing anchor. A drag followed by release should leave the same range that the drag updates showed. The busy-sheet branch should still skip selection extension, and the formula-input branch should use `extendLine` instead.